Several XML response builders in TiXmlBuilder (the model list, battery type list, battery spec id, find object, update spec, get spec, both synchronize responses and the string reference check) each declare a local variable that holds a fixed response name and is used once, right away. This clutter makes these near-identical methods longer and harder to scan. A few other places in the project have the same single-use temporaries. I want them tidied so the code reads more directly, with no change at all to the XML or HTTP output clients receive.

Each of these static builders starts the same way. It sets returnString, assigns a literal such as "get-model-list-response" or "check-string-reference-response" to a local called responseString, and passes that local straight to TiXmlBuilder.BuildResponse to get a Document. After that the method works with the root element and a StringWriter. The local carries no meaning beyond the literal. It is not reassigned, it is not logged, and it is not reused further down. It is just an extra line in every method.

No bug drives this. The need is readability and consistency. With nine builders following one template, the repeated two-line preamble hides the one thing that really differs between them, which is the response name. Passing the literal directly to BuildResponse puts that name in the call that uses it. Each method shrinks by a line, and the names are easier to compare at a glance.

I could instead pull all the response names out into shared static constants. That would make sense if the names were referenced from several places, for example if request parsing matched against them. From what I can see in these methods, each literal appears only once. Constants would scatter the names away from the methods that use them and add indirection for no gain, so a plain inline literal is the lighter choice. I also leave the rest of each method alone, including the differing initial values of returnString (null in most, "" in BuildCheckStringReferenceResponse). That difference may matter to callers, and it is not part of this tidy-up.

The main risk is a method that reads responseString again later, for instance to build a child element name. Before dropping the declaration I go through the whole body of each of the nine methods. If any later reference exists, the compiler would catch it anyway, but I'd rather know up front. Semantics do not change. Java interns string literals, so the value passed is identical, and evaluation order stays the same because the assignment had no side effects. I also check that the literals keep exactly the same spelling when moved, since a typo would silently rename an XML root element.

The same pattern turns up elsewhere, and I want to handle it together. In DeleteUsedDataFileThread, the FilenameFilter creates a temporary File only to call isDirectory on it. That can become a single return of the negated check on a new File. In ChartGeneratorServlet, the ServletOutputStream local exists only to be handed to outstream.writeTo. Inlining response.getOutputStream() there leaves the javax.servlet.ServletOutputStream import unused, so that import should go too, or it will produce a warning. Other files probably carry similar single-use locals, and I apply the same inlining where it is equally mechanical.

A test should pin down that output is byte-for-byte unchanged. For each builder, calling it with representative arguments should yield XML whose root element name matches the previous response name, for example "get-spec-response" and "update-synchronize-sql-response". Where fixtures exist, the full serialized string should match a saved expected value. For the servlet, a request that produces a chart should still stream the same bytes, and an empty stream should still return SC_INTERNAL_SERVER_ERROR. For the file filter, directories should still be excluded and regular files accepted.